The banner's zone and site lookups call string checks through an unclear helper, `e.en`, imported from `org.apache.a.b.e`. Readers cannot tell what these checks accept. The banner should use the standard, named string utility that the other ad banners are moving to, so that its intent is readable.

Today HuntCustomBanner reads zoneId from mSource.getParameter and the site from mSource.getKey. Each value goes through `e.en(...)` before Integer.parseInt, and the code falls back to DEFAULT_ZONE or DEFAULT_SITE otherwise. The name `e.en` says nothing. From the way the code uses it, it probably means "not empty": parsing runs only when a value is present, and a NumberFormatException is still caught. I am replacing it with StringUtils.isNotEmpty from commons-lang, which is what the sibling banners are switching to. That keeps the whole codebase on one well-known helper and avoids writing a local null-or-empty check.

I assume `e.en` and isNotEmpty agree on null and "". I should still check whether `e.en` treated whitespace-only strings differently. isNotEmpty accepts "  ", but parseInt rejects it and the catch keeps the default, so the result is the same. A test should pin down this behaviour: null, empty, whitespace and non-numeric values all give the defaults, and a numeric string is parsed. The import line changes too, and the build has to provide commons-lang.